Calling setMaxProgress on the portrait seek bar after it has been laid out changes the maximum, but touches keep mapping to progress with the old scale. A press at the middle of the track should give half the new maximum. Otherwise progress read after seeking is wrong.

Today PortraitSeekBar keeps two cached ratios, pixelsPerProgress and progressPerPixel, and its comment says they are recomputed only in onSizeChanged. setMaxProgress just stores maxProgress. Once the view has a size, raising or lowering the maximum leaves both ratios built from the old value. Touch handling and drawing keep using the stale scale until the next size change. The simple fix is to have setMaxProgress refresh both ratios through the same computeScale(0) and computeScale(1) calls that onSizeChanged probably uses. I would rather do that than recompute them on every touch or draw. I also update the comment so it stops describing the stale behaviour.

One edge case needs a look: what computeScale yields if setMaxProgress runs before layout, when the track length may still be zero. onSizeChanged will overwrite the ratios later anyway. LandscapeModeSeekBar has the same flaw and gets the same treatment. A test should lay out each bar, set the maximum to 1000, press at the track's middle, and expect 500.